The Java FullScreen screen reaches Material3's Scaffold through `ScaffoldKt.l`, a name whose meaning is unclear and which does not line up with what the material3 library exposes to Java. The screen should call Scaffold through a name Java can actually write. The bottom navigation bar, snackbar host, content slot and defaulted arguments must behave as before, so the screen builds and renders the same way.

Today FullScreen hands Scaffold its modifier, a remembered bottom-bar lambda that renders the nav bar, a remembered snackbar-host lambda, and the caller's content. The other slots are left as null or zero placeholders. The change mask is `($dirty & 14) | 3456 | ($dirty << 18 & 1879048192)`, and the default mask is 498, which marks arguments 1 and 4–8 as defaulted. The target is `ScaffoldKt.l`. The library's real Scaffold probably has a JVM name Java can't spell, likely because of a hyphen from its Color/long parameters. That leaves the call without a trustworthy target.

The project now has a `JavaCompose` facade written in Kotlin for exactly this case: Java screens reach hyphen-named library members through plain-named functions. EmbeddedScreen already goes through it for `updater`/`set`. I'll route this call through a Scaffold in that facade. Reflection would be more fragile, and rewriting the screen in Kotlin is out of scope. The wrapper probably needs Scaffold's exact parameter order: modifier, topBar, bottomBar, snackbarHost, fab, fabPosition as Int, the two colors as longs, insets, then content. That way the existing `$changed` and 498 masks keep their meaning unchanged.

Java sees the wrapper's slots as `Function2`. So I cast each `rememberComposableLambda` result to raw `Function2` rather than relying on generic inference. A test should check three things. The screen compiles against the current material3. The nav bar appears in the bottom slot and snackbars show. The content receives the scaffold's padding.